The graph viewer code carries confusing names that make it harder to read and maintain. The filter notification field repeats "Refresh" in its name. Two callback methods use the placeholder parameter names arg0, arg1 and arg2. In the XML renderer, the node built for the "Father" tag is misspelled as a "feather" node, and a UID variable uses uppercase and underscore styles that break Java conventions. I want these names cleaned up so they read correctly. Behaviour, the XML output and the public method signatures must stay exactly the same.

In the viewer class, the static filter notification is named _refreshRefreshFilterNotification. It is used in the filter setter, where it is sent before CATPrivate._refreshState, and it is returned by getFilterPrivateNotification(). The doubled "Refresh" does not match its neighbours _refreshViewNotification, _refreshAddRootNotification and _refreshSelectNotification, so I rename it to _refreshFilterNotification. The field is private, so I only need to update the declaration and those two uses. I still need to check that nothing reaches it by name through reflection. The callbacks _internalOnAddRootRefreshed and _internalOnRootRefreshed take (CATDialog, CATNotification, Object) as arg0/arg1/arg2. I rename these to dialog, notification and data. Parameter names are not part of the Java signature, so whatever registers these callbacks, probably by method name, keeps working.

In the XML renderer's SetChildren handling, the local variables UID, p_uid and featherNode become uid, puid and fatherNode. I have to leave the string literals alone: the "UID" attribute name read through getAttr and written through setAttr, and the "Father" tag name. Changing those would change the wire format. The debug print label "p_uid => " is also a literal, so it stays as it is. Only the variable inside the concatenation changes. The loop keeps its logic as it is: it resets relTypes on each child, skips the child when the converted UID is null, and branches on whether the model is a MultiRelTypeModelIF and whether a RelType is given.

Since this is purely a rename, the behaviour should not change at all. A test should confirm that setting a filter still sends the filter notification before the state refresh. It should also confirm that getFilterPrivateNotification() returns the same instance that is sent. Finally, it should check that a SetChildren request still produces Father nodes with the same UID attributes, ExpandedRelTypes and children as before.